The courier leg endpoint's start and complete calls still return the custom AsyncCall wrapper. The other route, cancellation, pickup and receipt-photo APIs are moving to RxJava Single with Retrofit's Response. This interface should match them, so callers can compose leg starts and completions with the rest of the Rx-based networking without one-off adapters.

Right now CourierLegEndpoint declares startLeg and completeLeg as PUTs, start on the v1 path and complete on the v2 path. Both return AsyncCall<Response<Void>>, which comes from the dark package. The neighbouring interfaces, such as RouteApi and CancellationApi, are being put on io.reactivex.Single<retrofit2.Response<...>>. That would leave this endpoint as the odd one out, needing its own call adapter and its own handling at call sites. I'll change only the return types to Single<Response<Void>> and swap the AsyncCall import for Single. The paths, the PUT verbs, the path parameters and the request bodies stay exactly as they are, so the wire behaviour shouldn't move.

Whatever invokes startLeg and completeLeg now has to subscribe to a Single instead of using AsyncCall. Those callers need a look. The Retrofit instance that builds this interface probably needs the RxJava2 call adapter factory, and I should confirm it has one. A test should pin down a few things. Each method should still issue a PUT to its exact v1 or v2 path with both ids substituted. The body should be serialized. A non-2xx reply should come back as a Response through onSuccess rather than as an error.